On the recruit management page, pull-to-refresh and the external refresh both clear the list of recruitment posts before the new first page is fetched. If that request fails, the user is left with an empty list even though the old data was fine. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Opening a post's details can crash when the request returns after the screen state has been saved. Refreshes should keep the current list until new data arrives, paging should stay consistent after errors, and opening details should not crash.

Right now both onRefresh and refreshView set PageIndex to 1 and immediately replace dataList with a new empty ArrayList before calling getRecruitInfo. The success callback only appends each item from getRecruitList.getAttr() to dataList. So the list is wiped up front, and if the request fails it stays empty. The onFailure handler only calls super.onFailure and dismisses progressDialog, and never touches PageIndex. Since PageIndex is probably incremented before a load-more request, a failed page stays counted, and the next load-more asks for the page after it.

I'll stop resetting dataList in onRefresh and refreshView, and reset it inside the success path instead, just before the append loop, when PageIndex == 1. Old rows then survive until a first page actually arrives, and page 1 still starts from a clean list. I still need to check how the adapter holds dataList. If it keeps the old reference, a new ArrayList needs to be handed to it again. The existing comment says the adapter gets the new list on the next successful load, which suggests it already does. In onFailure I'll decrement PageIndex only when it is above 1, so a failed refresh keeps it at 1 and a failed load-more rolls back to the last page that succeeded. I'll reword the comment in onRefresh to match.

Separately, the detail-fragment transactions for FullRecruitmentDetailsFragment and PartRecruitmentDetailsFragment run inside an async callback. A plain commit throws if state has already been saved, so I'll use commitAllowingStateLoss. Losing that overlay on process death is acceptable.

Tests should cover three things. A refresh that fails keeps the previous rows. A successful refresh replaces the rows instead of adding to them. A failed load-more on page 2 puts PageIndex back to 1, and the retry asks for page 2 again.